Mutations that are made offline sit in the local queue and are only sent when something in the app happens to trigger a sync. If the user closes the app, the queued changes can stay unsent indefinitely. The queue should be delivered in the background whenever the device has a network connection, so offline edits reliably reach the server.

Right now the application's onCreate sets up lifecycle pieces and creates the notification channels, but it schedules no background job for the offline queue. SyncWorker exists and knows how to send pending mutations. It also skips its work when there is no session, so it is harmless to run it at any time. Nothing runs it periodically, though, so delivery depends on the app being in use. The fix is to enqueue unique periodic work from onCreate, every 15 minutes, constrained to a connected network. I'll give it a stable name, "klubochek_offline_sync", and use ExistingPeriodicWorkPolicy.KEEP, so each app start doesn't reset the schedule or pile up duplicate jobs. REPLACE would keep pushing the next run back on every launch. I'm not scheduling a one-off request per mutation. The periodic job plus the network constraint covers the "whenever the network is there" case without touching the enqueue paths. The worker has to be built through the app's workManagerConfiguration factory so its dependencies get injected. That configuration is probably already wired, but it still needs a look.

A test should check that unique work with that name exists and isn't finished after startup. It should also run SyncWorker through the app's worker factory and check two things: with a session, the queued PendingMutationEntity rows are sent and cleared, and without a session, it returns without sending anything.